When a video is playing full-screen in the main screen, pressing the hardware Back key shows the "press again to exit" toast and can close the app, instead of leaving full-screen. Back should first exit full-screen video, as onBackPressed already does.

Today onKeyDown in MainActivity catches KEYCODE_BACK. If more than 1500 ms have passed since lastBackClickTime, it consumes the press and shows the "再按一次退出" toast. Otherwise it lets the default handling run. It never checks whether a GSY video is in window full-screen. So with a full-screen player up, the first Back shows the exit toast and a quick second Back exits the activity, while the video stays full-screen. The comment says nothing about onBackPressed or GSYVideoManager.backFromWindowFull. Because onKeyDown intercepts the key first, that path probably never runs for this first press.

The simplest fix is to ask GSYVideoManager.backFromWindowFull(this) at the top of the Back branch and return true when it reports it left full-screen. I do this rather than routing through onBackPressed, because that would mix in the toast timing. lastBackClickTime stays untouched, so the next Back after leaving full-screen still shows the toast. A test should cover both cases: Back in full-screen leaves full-screen without a toast, and Back outside full-screen keeps the double-press behaviour.